The view-binding class for the Fractal Chaos Bands indicator settings screen does not build against the app. It imports a layout-id holder, a view-id holder and the ViewBinding/ViewBindings types from packages with unclear names that are not the app's resource class or the AndroidX view-binding library. Sibling binding classes, such as those for Momentum, Fractals and CCI, have the same problem. The class should inflate and bind the layout through the app's real resources and the standard view-binding library, with the same lookup behaviour as today, so the settings screen compiles and opens.

Today FragmentIndicatorSettingsFractalChaosBandsBinding inflates its layout through LayoutIds.fragment_indicator_settings_fractal_chaos_bands. Inside the missingId block it looks up each child through ResourceIds constants: channelColorPicker, channelFillSwitch, downColorPicker, settingPeriod, settingsContainer, shadingButtonsView and upColorPicker. It implements ViewBinding and calls ViewBindings.findChildViewById from a package called ViewBindingHolder. Those imports (resources.LayoutIds, BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds, ViewBindingHolder.*) have unclear names and do not match the app's resource class or the AndroidX view-binding artifact. So the class cannot be compiled or linked against the real layout and ids.

The direct fix is to point everything at the real sources. The layout comes from com.lorremex.trading.R as R.layout.fragment_indicator_settings_fractal_chaos_bands. Each id becomes R.id with the same name. ViewBinding and ViewBindings come from androidx.viewbinding. I could instead add shim classes named LayoutIds and ResourceIds that forward to R. That would leave this file untouched but keep a parallel resource layer that nothing else should depend on. Using R directly matches how view binding normally refers to resources. Both old id imports map to the same R, so the import appears twice. Java accepts a repeated single-type import, so it compiles, though one copy is redundant.

Only references change. The lookup order stays the same: the cast of rootView to FrameLayout for fractalsSettingsRoot still happens after the two pickers and the switch are found and before settingPeriod is looked up. settingPeriod is still typed as DenseFilledSpinnerField, so the view carrying that id must be that type or the assignment throws ClassCastException. inflate is still called with attachToRoot false, and a true attachToParent with a null parent still fails when it adds the view. The break-to-throw path still reports the first missing id only.

The same rewrite has to go through the sibling bindings (Momentum, Fractals, CCI) and probably every other binding class in this package that uses the same imports. Otherwise the module still fails to build. I also need to check that each id name really exists in the layout resources under R.id. A name that only existed in the old holder classes would now fail at compile time, which is the right place for it to surface.

A test should inflate the Fractal Chaos Bands layout through the binding's inflate method with a real parent. It should assert that every field is non-null, that the root is a FrameLayout, and that settingPeriod is a DenseFilledSpinnerField. A second case should bind a root that lacks one of the ids and check that binding fails and that the failure names that id, not one later in the order.